The delivery status for a week is always worked out against the current subscription, even when the caller is looking at a week of some other subscription. The home delivery card, the home week status, the customer wallet and the wallet pill all know which subscription they are showing, yet they can get the status and delivery info of a different subscription's week. Customers with more than one subscription can then see wrong states. Callers should be able to ask for the status of a week of a given subscription, and keep today's behaviour when they don't give one.

Right now `DefaultDeliveryStatusInfoProvider.getDeliveryStatusInfo(weekId)` always starts from `getDeliveryDateForCurrentSubscriptionUseCase.observe(weekId)`. It then switches into `getStatus(deliveryDate)` and pairs the delivery info with the status. The subscription is fixed to the current one. So `GetHomeDeliveryModelUseCase`, `GetHomeDeliveryStatusForWeekUseCase`, `DefaultCustomerWalletRepository` and `DefaultGetWalletPillUiModelUseCase` drop the subscription id they already have, and for a non-current subscription they can get the wrong week's status.

I'll give the interface method an optional `subscriptionId: String? = null`. Existing callers that mean the current subscription then compile unchanged. In the default implementation, when an id is given I'll fetch the delivery date through `DeliveryDateRepository.getDeliveryDate(subscriptionId, weekId)`, which I inject. Otherwise I fall back to the current-subscription use case. I use the repository directly rather than adding another use case, because the current-subscription use case is probably just that lookup plus a resolution of the current id. Everything after the delivery date stays the same: `getStatus` and the mapping to `DeliveryStatusInfo`. One thing still needs a look: the repository call has to return an `Observable` that emits again on changes, as the docs promise. If it is a single-shot source, the status would not refresh.

The callers that hold a subscription id pass it through. Fake implementations of the interface, such as the one in `UnskipButtonRulesTest`, need the new parameter in their overrides. I'll update the KDoc on the interface, on the implementation and on the home use case. Tests should pin down three things. With an id, the repository is queried for that subscription and week, and the current-subscription use case is not. With null, the old path is taken. The wallet and home use cases forward their subscription id.